On the search-device screen, tapping "search" after a scan has timed out only empties the device list. No new scan starts, so a scale that is still in range never shows up again, and the user has to leave the screen to retry. Tapping search should clear the list and really search again.

In SearchDeviceActivity, the tv_search case of the click handler calls deviceList.clear() and adapter.notifyDataSetChanged(), and nothing else. Once the first scan has ended, the button just leaves an empty list. The existing test hides this. It taps search and then waits for the timeout that opens SearchDeviceErrorActivity, which only works because nothing is being scanned. The fix is to call startSearch() after clearing, so the button reuses the same search path as the screen's first scan instead of getting its own scanning code. Whether startSearch() copes with a scan that is still running when the user taps again probably needs a look.

The test has to cover both results in order. First I let the initial 15-second window pass and check that the activity is not finishing. Then I tap search and wait for the RecyclerView to show one child, which proves a new scan happened. Last, I clear deviceList to act as the scale going out of range, advance another 15 seconds, and expect SearchDeviceErrorActivity to start. This test needs assertFalse imported.